Several test classes each carry their own small reflection helper for reading private fields of the program, such as the menu bar or the settings record store. The copies differ in shape and duplicate the same lines. The tests should share one way of reading a private field, so that the copies stop drifting apart and new tests can simply reuse it.

Right now LocalRulesTest has a static field(Class, name, Object) that looks up a declared field, makes it accessible and reads it. MainScreenTest does the same lookup inline for menuBar. DetailsTest has its own get(o, name), which resolves the field on o.getClass() rather than on a named class. I want a single helper on Phone, since every test already goes through Phone for keys, waits and the server. I'll keep the class-explicit signature from LocalRulesTest, because the declaring class matters: menuBar is declared on Container, but the object passed in is IXMENIA.GI, which is a GraphicInterface. A getClass() lookup probably wouldn't find a field declared in a superclass. The class-explicit form also lets DetailsTest name DetailsScreen and ScrollStaticText outright.

In LocalRulesTest I'll delete the local helper and point its two calls, for the settings recordStore and for menuBar, at Phone.field. In the other tests I'll drop the java.lang.reflect.Field imports that are no longer needed. I still need to check whether LocalRulesTest uses Field anywhere else before I remove its import. Phone has to import Field itself. No behaviour changes, so the existing tests passing unchanged is the check.